When the system re-creates the image info screen, for example after a rotation or after the process is restored, the image name field is empty even though the other Exif details still appear. The name should always be shown, however the fragment was created.

Right now ImageInfoFragment gets its imageName only from the constructor that takes a String, while the path comes from the fragment arguments. When Android re-creates a fragment it goes through a no-argument constructor. This class has none, so re-creation either fails or, in whatever way it happens, leaves imageName null. Then tName.setText(imageName) shows nothing. I'll add an empty public constructor. When imageName is null I'll derive the name from the path in the arguments, using ImageHelper.getImageNameNoExtensionFromImagePath. I could move the name into the arguments bundle, but the path already holds it. That path survives re-creation, so deriving the name from it avoids storing the same data twice.

The fallback only runs in the branch where the Exif data is read. If an IOException occurs, every field is still left unset, as the comment says. I'm updating the class comment to describe the new behaviour. I still need to check that the helper exists with that exact name, and that it handles a path with no extension. A test should re-create the fragment with only the arguments set and check that the name shown matches the file name without its extension.